The login component's screens use a generically named status bar helper, `StatusBarUtil2`, for their padding and their status bar setup. Its name doesn't say which module owns it and is easy to mix up with other status bar helpers. The login screens should use a clearly login-scoped helper, with unchanged layout and behaviour.

In WebViewActivity, initView pads the `container` ConstraintLayout at the top by `StatusBarUtil2.getStatusBarHeight(this)`. This keeps the content below the status bar. LoginActivity, RegisterOrForgetActivity and BindActivity do the same. LoginBaseJavaActivity calls `setupStatusBar` and `setupStatusBarText` on the same helper in onCreate. The "2" suffix tells a reader nothing about ownership. I'm giving the login screens `LoginStatusBarUtil`, which offers the same calls, and switching the import and call site here to match.

I'm doing a rename rather than wrapping the old class, so there is only one helper and no leftover alias to keep in sync. The helper class itself has to carry the new name. Any remaining reference to `StatusBarUtil2` in the module would stop compiling, so I still need to search for them. No logic changes. The check is that every login screen still starts below the status bar, with the same padding as before.